The element readers take different reader types: some take MarkupReader, some XmlReaderBase, some XmlPartReader. ShapeLockingElementData takes MarkupReader. The goal is for it to take the common XmlReader, like its sibling readers, so that one reader type can be passed to every element parser.

ShapeLockingElementData currently declares its overridden readXml, its private readAttributes and its public constructor with com.aspose.slides.ms.System.Xml.MarkupReader. Sibling parsers such as Shape3DElementData, EntityTypes and DispUnitsElement are moving to com.aspose.slides.ms.System.Xml.XmlReader. Since readXml overrides an ElementBase3 method, its parameter type has to match the base signature. I expect ElementBase3 is changing to XmlReader too, but I still need to check that. If the base changes and this class does not, the @Override breaks.

The bodies use getName and moveToNextAttribute, along with other reader calls. XmlReader probably provides both with the same meaning, but I need to confirm that before relying on it. The fix is to change the type in all three signatures and keep the flag parsing and extLst handling as they are. An adapter or overload would keep two reader types in use, which is what this change is trying to end. Any callers that construct ShapeLockingElementData with a MarkupReader also need a look. A test should parse a shape-locking element that has a few attributes and an extLst through XmlReader, then check that the flags and extension list come out the same as before.